The password DAO is written against cryptic single-letter types and methods: its base class `a`, property type `f_2`, statement type `c_2`, and calls like `b`, `c` and `e`. Nobody can tell what the code does without guessing, and it does not build against the greenDAO library that the project's other table DAOs use. The DAO should be expressed in greenDAO's public API while keeping its behaviour exactly as it is: the same table, columns, property ordinals and bind positions, and the same handling of null fields.

Right now `PasswordDao` extends a class called `a` and declares its nine properties as `f_2` instances. It takes an `i.b.a.j.a` as its config, receives an `i.b.a.h.a` in `createTable` and `dropTable`, and binds values through a `c_2`. The bodies make sense once the call sites are mapped: `db.b(...)` runs a SQL string, `stmt.e()` runs before any binding, `stmt.c(index, long)` binds numbers and `stmt.b(index, String)` binds text. The structure (a Properties holder, two constructors, create and drop helpers, paired `bindValues` overloads) is the standard greenDAO DAO layout. Only the names are unclear. The neighbouring DAOs `MxtDao`, `RemindDao` and `EmailDao` are written directly against `org.greenrobot.greendao`, so this class is the one that does not match.

My plan is to swap each unclear name for its greenDAO counterpart and leave all the logic alone. That means `AbstractDao<Password, Long>` as the base, `Property` for the fields, `DaoConfig` in both constructors, `Database` for the create and drop helpers, and `DatabaseStatement` in `bindValues`. The calls become `execSQL`, `clearBindings`, `bindLong` and `bindString`. I could try to keep the existing names working with some adapter layer, but that would preserve an API nobody can read. Matching the other DAOs keeps the whole `db.tables` package consistent and lets the greenDAO base class do its usual work.

The mapping has to be exact, because the order of operations is the contract. The comment in `Properties` says ordinal n reads from cursor column offset+n and binds to parameter n+1, with `Type` as ordinal 8 bound at 9. I keep every index as it is. The id is bound at 1 only when non-null, so AUTOINCREMENT still assigns the key. The six string fields bind at 2 through 7 and are skipped when null. `time` and `type` always bind at 8 and 9. `getType()` returns an int, and it widens to `bindLong` the same way it did with `c`. The SQL strings do not change: the table stays `"PassWord"`, `TIME` and `TYPE` keep NOT NULL, and the drop statement keeps its optional IF EXISTS. The ifNotExists and ifExists switches behave as before.

There is more to check outside the lines I am converting. The `SQLiteStatement` overload of `bindValues` uses the Android type and probably needs no renaming, but the comment says its indexes and null skips must mirror the `DatabaseStatement` version, so I will confirm they still agree. The cursor-reading methods further down the class, such as reading the entity and the key and updating the key after insert, may still call the old unclear methods and base-class hooks. Those need a look and must follow the same ordinal mapping. `DaoSession` and `DaoMaster` probably construct this DAO with the old config type and call `createTable` and `dropTable`, so they likely need the same change. The build file probably needs the greenDAO dependency if it is not already declared.

`Password` is both an entity name and a property name here. The `Properties.Password` field and the `Password` generic parameter already coexist, so switching the field type to `Property` should not add ambiguity. Any `@Override` annotations must match `AbstractDao`'s real abstract method signatures, or compilation will fail.

A test should pin down the round trip. It should create the table through `createTable(db, true)` and call it a second time without error. It should insert a `Password` with a null id and some null string fields, then load it back. The checks are that a generated id appears, that the nulls stay null, and that `time` and `type` come back in their own columns rather than shifted by one. A second test should drop the table with ifExists true twice and expect no error.